On the first visit to an event, the welcome overlay should open over the timeline exactly once, and the visit should be recorded. It must not reopen when the timeline's view is recreated, and it must not mix with the feature-discovery prompt. A returning user should land directly on the timeline.

In TimelineViewModel today, refreshSignal and refreshSignalView are just other names for reloadSignal. reloadSignal is the one documented as being set to Unit when the event-switch feature discovery should show. So the first-visit "true" that the timeline screen fires, and the observer that opens the welcome overlay (or forgets the visit when opened from a deep link), share one object with feature discovery. Each probably triggers the other's observer. If x0_2 keeps its last value, the overlay would also come back every time the view is rebuilt.

I'll give refreshSignal its own single-shot instance, a livedata.LiveDataBridge, and keep refreshSignalView as an alias of refreshSignal instead of reloadSignal. reloadSignal stays untouched. I still need to confirm that LiveDataBridge delivers only once per event. A test should pin down three things: the first launch stacks the TIMELINE image overlay over the timeline and records the event in AppPreferences.getWelcomeShown, and a second launch lands on the timeline alone.